The image-load callbacks in the collage editors each implement a different result interface, so background and style loads report success and failure in inconsistent ways. They should all share one load-result contract tied to Glide. Then loading state and rollback behave the same everywhere, and the callbacks plug straight into Glide requests.

ItemSwapCallback currently implements ResultCallback<Bitmap> from app.loader and overrides onError, which clears the fragment's loading state and rolls back the selection. ImageLoadCallback3 implements a different interface with unclear method names. The click handler that uses ItemSwapCallback is moving to plain Glide RequestOptions, so the callback has to be something Glide can use as a request listener. I'm switching ItemSwapCallback to the shared loading.LoadCallback<Bitmap>. It extends Glide's RequestListener, routes onResourceReady to onSuccess and onLoadFailed to onFailure, and returns false so the target still receives the request. That means onError becomes onFailure. I'd rather not keep an adapter around the old ResultCallback, because that leaves two parallel contracts.

The body of the failure handler stays as it is. I still need to check that the success override matches onSuccess(Bitmap) exactly, and that no other code calls onError on this class. A test should confirm that a failed load calls setLoading(false) and restores the previous selection, and that a successful load commits the position.